Tests reset the GreenDao database between runs in several different ways. Some clear the manager's static instance by reflection, and others call a helper in the UI test utilities. None of them close the old database. I want one shared reset that really gives each test a fresh database, so tests don't leak state or open connections into each other.

Right now SettingsTest and FirstStartTest each reach into GreenDaoManager with java.lang.reflect. They make mInstance accessible and set it to null. VocabularyJobsTest and WordJobsTest call Ui.freshDatabase() instead, and I still need to check what that does. The manager keeps its session in a static, so nulling the field only drops the reference. The previous database handle is probably left open when the next test builds a new one.

I'll put a single freshDatabase on Backend, since it already sets up server-side state for tests. It uses Robolectric's ReflectionHelpers instead of hand-rolled Field code. If mInstance is non-null, it closes GreenDaoManager.getSession().getDatabase() first and then clears the field. The null check matters because getSession() might create an instance only to close it. All four tests switch to the helper, and the duplicated reflection and imports go away. Ui.freshDatabase may be left unused, so that needs a look. A test should confirm that data written in one test is gone in the next.